When I leave the step counter screen and come back from recent apps, the service gets another start command. The old timer keeps ticking next to the new one, the step sensor is registered again and loses its baseline, and the sensor stays registered after the service is destroyed. The count should simply go on after returning.

Today `onStartCommand` in StepCounterService builds a fresh `Timer` on every call and drops the old reference without stopping it, so the earlier one probably keeps posting ticks. When `timer.TimerActiveStatus()` is true, it also calls `RegisterSensor()` unconditionally, even though a listener may still be registered from the earlier start. Re-registering probably resets the baseline that step deltas are measured from. `onDestroy` only calls super, so the sensor listener outlives the service.

I'll pause any existing timer before replacing it, rather than trying to reuse it, because the rest of `onStartCommand` assumes a fresh `Timer` and a cleared `resultReceiver`. I'll guard `RegisterSensor()` with `sensorActive` so a live registration keeps its baseline. `onDestroy` should unregister the listener from the `SensorManager`. StopWatchService has the same timer problem and needs the same pause. Tests should leave the screen while idle and while running, then come back. They should check that elapsed time continues without a double-speed count, that a pause holds the value, and that steps are not reset on return.